When a response carries a list page with a has-more flag, or a list with no object, pages that read the result from the `data` or `obj` fields get the bare flag or null instead of the items. They should get the list in that case. A single entity should still come through under those same names, so pages work no matter which shape the response has.

Right now the three-argument constructor of HttpResponse copies the third argument into every slot-3 alias: data, result, extra, c, entity, obj, content, hasMore, value, tag and payload. Some pages read `data` or `obj` expecting the payload they render. For a list page that third argument is only a Boolean has-more flag or null, so those pages see a flag instead of the list. I'm splitting `data` and `obj` off from the other aliases. When a list is present and the object is null or a Boolean, they hold the list. Otherwise they hold the object. Every other alias, extra included, still holds the raw object, so the flag stays readable there and callers reading hasMore or result keep working.

I'm not changing what the other aliases hold, because pages that truly want the flag or entity read those. Edge cases: a null list keeps data equal to the object, and a non-Boolean object such as an entity or a count wins over the list. Call sites that read `data` as a Boolean probably need a look. Tests should pin down three cases: list with a Boolean flag, list with a null object, and list with an entity.